The desktop (JavaFX) module no longer compiles against the updated shared UI and common APIs. The password prompt in the Azure utilities builds its dialog in a way the compiler now rejects. The call site needs to compile again with the prompt's behaviour and text unchanged.

In promptForCredentials, FxAzureUtils registers with the EventBus and then shows a DialogArgs built from the "auth required" title and the "please enter password" message, before chaining setError, setOkButtonText and setCancelButtonText. DialogArgs is now generic. The constructor call gives the compiler nothing to infer the type parameter from, so Kotlin fails with a "not enough information to infer type" error. The setter chain is what passes to show, so a type is needed at construction. The prompt carries no typed payload here, so giving DialogArgs an explicit Any argument is the smallest fix. It keeps the title, message, error flag and button texts exactly as they are. Adding a Kotlin-specific factory on the shared class would also work, but it widens the change for no gain.

The same inference problem probably affects every bare DialogArgs construction in the desktop module. The map screen, compass view and feature list item need the same treatment. Other shared API renames are being followed in those files at the same time. No behavioural test is needed because this is a compile fix. Success means the module builds and the password dialog still appears with its OK and Cancel buttons.